The tests for the privacy-policy link on the registration form and for the info-screen web pages only check that the URL string is assembled correctly. A broken or moved page would still pass. The tests should also confirm that each URL actually resolves to a live page.

In the account forms test, tapping the privacy link starts WebViewActivity_. The test then checks that the PARAM_URL_WEBVIEW extra equals service_host, plus a slash and the locale country, plus webview_privacy_url. That proves the concatenation is correct, but it says nothing about whether the page exists on the server. If the path on the server changes, or a country segment has no page, the app shows an error page while the test stays green. The info screen test has the same gap for the URLs the WebView loads.

I plan to take the same URL the test already checks and open an HttpURLConnection to it, then assert that getResponseCode() is 200. I won't mock anything, because the whole point is to catch drift on the real server. The trade-off is that these tests now need network access and will fail when the service is down, and probably also if a redirect leaves a response code other than 200.